The agent does not capture HTTPS calls, so network monitoring misses most of an app's traffic. Calls made through the platform's default SSL machinery should be recorded once the agent is initialized. On platforms where the SSL socket cannot be instrumented, the app's HTTPS behaviour must stay exactly as it is, and a log line under the Crittercism tag should say that HTTPS calls are not captured.

Instrumented SSL socket classes already exist. They subclass the platform's OpenSSLSocketImpl and build a SocketTracker with the HTTPS protocol type. Nothing puts them in the app's path, though. Apps get sockets from SSLContext, so a factory has to produce them. I plan a wrapping SSLSocketFactory that reads the platform factory's SSLParametersImpl through reflection. That factory is exposed through a Provider inserted first in Security, so each SSLContext hands it out. I prefer this over patching SSLSocketFactory.getDefault or HttpsURLConnection's default factory, because those miss contexts that the app creates itself. The socket classes differ between Harmony and Conscrypt, so the code first checks which package has both OpenSSLSocketImpl and OpenSSLSocketImplWrapper. When neither package has both, it logs and returns without touching anything. Failures after that point are logged at debug level and also leave the setup unchanged.

Initialization should call the install step. The socket classes also need their protocol enum reference updated. The Robolectric JVM has neither Harmony nor Conscrypt, which makes it the natural place to test the fallback. The test should pin down three things: the Security provider array is identical before and after initialize, the default SSLContext's socket factory is not an SslSocketFactoryWrapper, and ShadowLog has a "Crittercism" entry starting with "HTTPS calls are not captured". The path that does instrument sockets probably needs a device test, which still needs a look.